The check for whether Baidu Map is installed exists as identical private helpers in both PlaceMapActivity and PlaceViewActivity. Each copy asks the package manager and decides between launching navigation and showing the "请安装百度导航" toast. There should be one shared check that both activities use, with the same behaviour as now. That way the logic cannot drift apart, and other screens can reuse it.

Today both activities define a private isInstalled(String packageName). It calls getPackageManager().getPackageInfo(packageName, 0), returns true on success and false when PackageManager.NameNotFoundException is thrown. The two copies are identical. Each is used once, to gate startActivity on the Baidu Map intent. I want a single static helper, and scs.app.receiver.UtilTool already holds a static isGpsEnabled that takes a LocationManager. I'll add a static isInstalled there that takes a PackageManager and a package name, so both helpers follow the same pattern. Passing the PackageManager in, rather than a Context, keeps the utility free of Activity state and matches that existing style. Each call site becomes UtilTool.isInstalled(getPackageManager(), "com.baidu.BaiduMap").

Behaviour has to stay exactly the same. The helper returns true when getPackageInfo succeeds and false only on NameNotFoundException. Any other exception still propagates, as it does now. Once the private methods are gone, both activities need the UtilTool import and should drop their android.content.pm.PackageManager imports. UtilTool itself then imports PackageManager. A test should cover both branches: a mocked PackageManager that returns info gives true, and one that throws NameNotFoundException gives false.